The lock-free queue class is hard to read and review. Its methods are full of meaningless locals: numbered Unsafe copies, a `j` that only mirrors the field offset, a `j2` holding the state word, a status code named after the method that returned it, and a throwaway copy of the CLOSED sentinel. The sneaky-rethrow helper carries an unclear `$` suffix, and the shared-memory utility class uses the same odd name. I want these methods cleaned up so a reader can follow the segment-advancing logic at a glance. Runtime behaviour must stay exactly as it is.

Each of `addTask`, `closeQueue`, `size` and `removeFirst` starts with the same three lines. They copy `UnsafeAccess.UNSAFE` into a local, copy `CUR_OFFSET` into `j`, and then do a volatile read of the current segment. The advance loops then declare a second `unsafe2` and read the offset back through `j`, while the CAS next to it uses `CUR_OFFSET` directly. So one expression refers to the same offset two ways, which makes a reader stop and check whether they differ. They do not. `CUR_OFFSET` is assigned once in the static initializer, so `j` is only an alias. Dropping it and reading through `UnsafeAccess.UNSAFE.getObjectVolatile(this, CUR_OFFSET)` in one line changes nothing observable.

The other names are no better. In `addTask` the result of `queueSegment.addTask(runnable)` is stored in a local also called `addTask`, which shadows the method's meaning. I'll call it `status`, since the existing comment already describes it as a code: 0 means added, 1 means advance and retry, 2 means fail. In `size`, `j2` is the state word read through `QueueSegment.STATE_UPDATER`, so `state` is the honest name. I'll leave the masking arithmetic exactly as written, 1152921503533105152L shifted right by 30 minus the low 1073741823L part, masked with 1073741823. Rewriting those constants in hex or as shifts is tempting, but it would make this cleanup harder to verify. In `removeFirst`, `obj` only holds `QueueSegment.CLOSED` for one comparison, so I'll compare against the constant directly.

For the CAS loops, I considered folding the `Unsafe` declaration into the condition or pulling the loop into a shared helper, since the same loop appears three times. I'm holding back on both. The loop keeps retrying only while the CAS fails and the pointer still equals the segment we started from. That exit condition matters for concurrency, so I'd rather keep its shape intact and only rename `unsafe2` to `unsafe`. That name becomes free once the top-of-loop local is gone. A shared advance helper is a reasonable follow-up, but it is a structural change and doesn't belong in a rename pass.

The `rethrow$` helper throws any Throwable through an unchecked generic cast. The `$` in its name is unclear and adds nothing, so it becomes `rethrow`. The method is private, so the only caller to update in this file is the static initializer that resolves the `_cur$volatile` field offset. The shared-memory utility class has its own private copy with the same name, called from `createAshmem`. I'll rename it there too for consistency, and fix the comment in `createAshmem` that names the helper, so the comment doesn't point at a method that no longer exists. I'm not renaming the `_cur$volatile` field string. It is looked up by reflection, and changing it would mean touching the field declaration as well, which goes beyond this cleanup.

Edge cases are about preserving semantics. `size` still relies on `queueSegment.getClass()` to throw a NullPointerException when no segment is set, so that call stays. The volatile read at the top of each iteration must still happen every time round the outer loop, not get hoisted out, and the inlined form keeps it inside the loop.

For tests, I'd pin down behaviour that a careless edit could break. Adding tasks should return true until a segment signals failure, at which point it returns false. `removeFirst` should keep returning elements across a segment boundary, moving past segments that report CLOSED. `size` should match adds minus removes. `closeQueue` should return once the current segment reports closed. If the queue already has concurrent tests, running them unchanged is the main check.